The JSON-map converter only accepts values already typed as JsonMap. Nested plain maps inside a JsonMap, such as a LinkedHashMap placed in a list, cannot be converted. Any Map<String, Object> should be accepted and come out as a JsonMap, so callers building data with ordinary maps work.

JsonMapDataBeanTypeConverter is declared as a converter from JsonMap to JsonMap, and its convertTo takes a JsonMap. It builds the result by copying the input into a new JsonMap and then overwriting every key with its converted value. Nothing in that body needs JsonMap specifically, because the copy constructor is given the value directly. So the narrow input type is the only thing that stops a plain Map<String, Object> from being handled. I am widening the source type parameter and the convertTo parameter to Map<String, Object>. The output stays JsonMap. How the composite converter picks this converter for a given value still needs a look, so that a plain map is routed here. The JsonMap constructor should also be checked to confirm it accepts a generic Map.

In the composite test, the nested inner value becomes a LinkedHashMap instead of a JsonMap. The old assertNotSame check only showed that a copy was made. It does not show that the type changed. I am replacing it with an assertion that the converted list element's class is exactly JsonMap. The existing assertEquals against outer, both after convertTo and after convertFrom, should keep passing, which probably depends on JsonMap equality agreeing with a plain map that holds the same entries.